The dark-mode flag in the personalization settings is named with an "is" prefix, unlike the other boolean settings such as encryptedWithPassword or autoLockOnMinimize. That makes its accessor name and its probable stored key inconsistent with the rest. It should be called defaultDarkMode, and it must still control only the DEFAULT theme's light or dark variant for both app and activity themes.

Today PersonalizationSettings has a Boolean isDefaultDarkMode, default false. Only getAppThemeId and getActivityThemeId read it. For MFAuthTheme.DEFAULT they pick the Dark or Default style, with or without the action bar. LIGHT always maps to the Default styles and DARK presumably to the Dark ones, whatever the flag says. In Kotlin, an "is"-prefixed property keeps that prefix on its Java getter and on its backing field. Settings are probably serialized by field name, as Gson does for Safe, so the key the app writes probably differs from a plain defaultDarkMode. It also sits oddly next to the other flags. I rename the property to defaultDarkMode and leave the theme mapping and the comment's meaning as they are. This fits the wider cleanup, where SecuritySettings getters become properties and SafeFile exposes timestamp as a property.

The rename is not free. Every caller of isDefaultDarkMode, in Kotlin or Java, has to move to the new name, and I still need to search for them. I also need to check which key existing saved settings files hold for this flag. If it was "isDefaultDarkMode", users who enabled dark mode would silently fall back to false unless I add an alternate name or a migration. A test should do two things. It should deserialize stored JSON with the flag set and check that it arrives as true. It should also show that getAppThemeId and getActivityThemeId return the Dark styles for DEFAULT only when the flag is on, and that LIGHT keeps its styles when the flag changes.